The game tab's onCreateView reads the "tagName" argument and throws the value away. If the fragment is ever created without an arguments bundle, that read fails with a NullPointerException before the view exists. The screen should open whether or not arguments were supplied.

In onCreateView, GameFragment calls getArguments().getString("tagName") and ignores the result. Nothing in the method uses the value, so the call does no work. It is still a hazard: getArguments() returns null when no Bundle was set, and the call would then crash the fragment before the handler and grid are built. The sibling fragments, MyFragment and GoldFragment, have the same discarded read. Deleting the call outright seems better than null-guarding it, because a guard would keep a read nobody uses. Whether anything else in the project relies on "tagName" being passed still needs a look before I also stop passing it.

While I'm here, I'll fold the single-use boolean in the response callback into the if condition. Only a status of "1" counts as success, and that comparison stays exactly as it is. A test should create GameFragment without arguments and confirm the view inflates without crashing.